In MyBillDetailActivity's view binder, leftButton and right_text are bound by raw integer ids, while the other views use R.id constants. If those resource ids move, for example after a resource is added or the build changes, the numbers no longer point at the right views. Then findRequiredView fails at runtime. These two bindings should take their ids from resource names, like the other fields in this binder.

Today the binder passes 2131300060 for leftButton and 2131302329 for right_text. It passes each value twice, once to findRequiredView and once to castView. titleTxt already uses R.id.titleTxt, and in this file R is io.rong.imkit.R through the import. The app-specific fields after that, starting with et_oder_number, are qualified as com.brabeno.app.R.id. The literal values only match the layout while resource numbering stays fixed, and nothing in the code ties them to a view name. I want R.id.leftButton and R.id.right_text on both calls of each pair, so the find and the cast can't drift apart. I'm using the same unqualified R as titleTxt, since those header views sit alongside it. Whether io.rong.imkit.R really declares leftButton and right_text still needs a look before I rely on it. If it doesn't, the code won't compile, and I'd switch to com.brabeno.app.R.

The comments about raw ids need updating. The note saying "other ids" use com.brabeno.app.R should say that the ids after right_text do. The same literals, 2131300060 and 2131302329 (plus tv_title2 and others), appear in sibling binders such as SetScoreUseRoleActivity and HouseManageFloorActivity, and they should get the same treatment. A test should open this activity and confirm that leftButton, titleTxt and right_text bind without a missing-view exception.